The database helper class `l` exposes members with opaque names: `c_4` for the database folder, `e` for the needs-replacing flag, and `b()` for the asset copy. This makes MainActivity's update path and the tests hard to read and maintain. Give them names that say what they do, without changing behaviour.

Right now `l` stores the folder path (with a trailing separator) in the static `c_4`. Its `onUpgrade` sets `e` to true when the stored version is older than DB_VERSION, and `b()` closes the helper and copies the asset file into that folder. MainActivity reads `dbHelper.e`, deletes the old file under `l.c_4`, calls `b()` and clears `e`. The test opens the stored database through `l.c_4` and asserts `new l(app).e` is false. The names hide all of this, and the catch-block comment has to explain `b()` and `e` in words. I am renaming them to `dbFolder`, `needUpdate` and `copyDatabase()`. These are plain renames, not accessors, so every field access keeps working the same way.

Every reference has to move together: the constructor, `copyDatabase`, `onUpgrade`, MainActivity's update block and its comment, and the test. Any other callers still need a search before I finish. The existing test should pass unchanged apart from the names, since behaviour stays the same. It checks that an older stored copy is replaced, with three categories and no "Стара категорія", and that the flag is false on a fresh helper.